Reading the stored login id through PrefsUtils goes through an awkwardly named `getLong2` accessor at every call site and in the tests. Callers should read the "isLogin" id with a plain `getLong` call. The odd suffix confuses readers and invites mistakes about which accessor to use.

Each call site that fetches the logged-in user, along with the logout assertion in MainScreenTest, reads the "isLogin" long through `PrefsUtils.getLong2` with a default of 0L. The settings test is the exception, using -1L in one case. Why the accessor carries a "2" suffix is unclear. It suggests a second variant exists, and nothing in the callers justifies that. I'm going to rename every use to `getLong`. The arguments and defaults stay exactly as they are, so behaviour should not change as long as the new accessor returns the same stored value. I still need to check PrefsUtils itself. If a different `getLong` already exists there, its semantics have to match.

The rename has to reach every caller in one go, or the build breaks. That covers activities, fragments, adapters, the presenter, AppDataSync, and both test classes. The tests should keep pinning down the same behaviour. After logout, "isLogin" reads as 0L. A valid token keeps it above 0. An expired session resets it to 0L, even when the caller asks with a -1L default.